The continuation classes in app.download are built on a project-local continuation base rather than the standard Kotlin coroutine runtime types. That keeps them out of step with the rest of the coroutine machinery. ResumeContinuation should sit on the standard Kotlin continuation base, like its sibling classes.

ResumeContinuation currently extends BaseContinuation, and its constructor takes a CoroutineOwner plus a BaseContinuation that it forwards to super. The other continuation classes in the package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So I am rebasing this one on ContinuationImpl as well and importing it. The constructor's second parameter becomes a ContinuationImpl, and the owner assignment stays as it is. StepContinuation and ResultContinuation2 keep ContinuationImpl as the parameter type, while others use the wider Continuation. I match the narrower form here so callers that passed a BaseContinuation map over one-for-one. Widening it later is easy.

Two things still need a look, probably. Any resume or step override in this class has to become invokeSuspend, as happened in ResultContinuation2 and StateMachineContinuation. Call sites that build ResumeContinuation have to pass a ContinuationImpl. The saved fields and label are unchanged. A test should confirm that a suspended run resumes with the saved state and reaches the right label.